The NFT trade detail screen crashes when a trade's NFT name has no "#" in it. Today it assumes every name looks like "Cat#12". The screen should open normally: show the whole name and leave the number field empty when there is no number.

In NftTradeDetailActivity, the binding block splits info.nftName on "#". It puts element 0 into tvNftName and "#" plus element 1 into tvNftNo. When the name has no "#", split returns a single-element list, so nftList[1] throws an index-out-of-bounds exception and the activity dies while it binds the data. The comment above the split even admits this. The fix is to guard the second element: when nftList.size is greater than 1, build the number as before, otherwise use an empty string. The name still comes from nftList[0], which is always the whole string in the no-"#" case. I also update the comment so it describes the fallback instead of the crash.

I keep the existing split rather than reaching for something like substringBefore or substringAfter. That leaves the "Cat#12" output identical. Names with several "#" still show only the first two segments, same as today. An empty nftName gives an empty name and no number.

A test should pin down three things. "Cat#12" gives "Cat" and "#12". "Cat" gives "Cat" and an empty number. A trailing "#" gives the name and "#".